In the series screen, picking a password-protected category still leaves the series of the previously chosen category showing in the grid while the password prompt is open. Until the password is accepted, the grid should be empty of unrelated content, so it doesn't look like the restricted category's contents.

When a normal category such as the third entry in seasonList is picked, episodeGrid is visible and filled with that category's series. Picking a restricted entry opens the adult-password dialog, but the grid probably keeps whatever it last showed. The user then sees Comedy's series under a restricted heading behind the dialog. The cause is probably that the restricted branch only raises the dialog and leaves the grid's state alone. I want the grid gone as soon as the restricted category is chosen, and back only after the password checks out.

I prefer hiding episodeGrid over emptying its adapter. Hiding keeps the loaded data and gives a clear visibility state that a test can check. I still need to look at how the accept and cancel paths of the dialog restore the grid. A wrong password, like the "0000" the test types, should probably leave it hidden. The test should pin down two things: the grid is VISIBLE after choosing the ordinary category, and GONE right after tapping the restricted one, before the password is entered.